Presenters such as AllTagTopicPresenter are full of explicit casts. Every time one needs the host screen, it casts the result of getView().getWeakReference().get() to Context or Activity. Every time it reads the first tag or topic of a Post, it casts it to Tag or Topic. These casts are noisy, and a wrong one fails only at runtime with a ClassCastException. I want presenters to get correctly typed objects directly from their view and from Post. The casts and the imports that exist only for them should disappear, and behaviour should stay exactly the same.

Right now AllTagTopicPresenter casts getData().get(0).getTags().get(0) to Tag and getTopics().get(0) to Topic before it reads getDisplayContent() and getRefCount(). That tells me the lists Post hands back are probably raw or untyped. In both OnFailure handlers it also casts getView().getWeakReference().get() to Context for ToastUtils.showShort, which suggests the weak reference the view exposes has no useful element type either. Other presenters do the same thing with casts to Activity, MainActivity, LoginActivity or RegisterActivity4.

I could keep the casts and put them behind small helper methods. That would only hide the problem. The cleaner fix is to carry the types where they originate. Post's tag and topic accessors should return lists typed as Tag and Topic. Each view interface should expose a weak reference to its own concrete host, probably through a type parameter on the base view that is bounded by Activity. Then getWeakReference().get() already is a Context, and for CompleteInfoPresenter it already has headImgPath. Once that holds, this file no longer needs its Context, Tag and Topic imports, and the other presenters can drop their activity imports. That typing work lives outside this file. Post, the base view and presenter types, and each concrete view interface still need to be checked so that every call site compiles without a cast.

The runtime behaviour has to stay exactly as it is. The isEmpty() early return, the getData().size() >= 3 check before building the three image paths, and the toast messages all remain unchanged. A null weak reference behaves the same as before, because a cast never guarded against that. The compiler is the main check here. A focused test would confirm that the tag and topic branches still set the title and ref count from the first post's first Tag or Topic. It would also confirm that OnFailure still shows a toast with the message on the host activity.